The widget base class and the shared string lookup now go by different names, and FramedLabel still uses the old ones. The old names cover the paint hook, the tag accessor, the resource collection hook, the container accessor used as the image observer, and the string lookup. Until FramedLabel follows the new names, it no longer overrides the right hooks or compiles with the other widgets. Element records now also carry a style index, and FramedLabel must accept it the way the text field does, even though nothing uses it yet. Its rendering, tag and resources must stay exactly as they are.

FramedLabel builds its suffix table and its image paths through the lookup helper yn.a, whose name is unclear. It draws itself in a synchronized paint(PaintContext) override and reports its tag through getTag(). It adds altEdgeImages and edgeImages to a set in collectResources. In the constructor, when an image prefix is given, it measures the first edge image with getContainer() as the observer to work out its width. The other widgets, ButtonLabel among them, are moving to the new vocabulary: StringTable.get for strings, render for the paint hook, getValue for the tag, gatherChildren for resource collection, and getSceneView for the owning view. If FramedLabel keeps the old method names, its methods probably stop overriding anything in Widget. The label would then draw nothing and report no resources, and the code may not compile where the old accessors are gone.

I keep this a pure rename. Each call keeps its arguments and behaviour, and only the name it targets changes. The string indices stay the same numbers passed to the new lookup. The render body stays the same, including its synchronized modifier. getValue still returns the stored tag string or null. gatherChildren still adds the alternate images first and then the edge images, so the resulting set is unchanged. For the width, getSceneView should give the same observer role that getContainer gave, though I want to confirm that it returns a usable value during construction, before the label is attached. I could keep the old names as thin forwarding methods, but ButtonLabel drops them outright, and keeping both sets would invite callers to drift back to the old API.

The element record now carries a style index, and the text field already takes it through setStyleIndex. I add the same setter and a plain int field to FramedLabel so whatever applies records can treat both widgets alike. Nothing reads the value yet, and I say so in a short comment rather than wiring it into rendering on a guess. The default is zero, which leaves current rendering untouched.

A test should pin down behaviour that does not change. Rendering through the scene should produce the same frame and text as before. getValue should return the tag's string form, or null when the tag is null. gatherChildren should report every loaded edge image, and still work when no alternate prefix was given and altEdgeImages is null; I should check that addImages tolerates a null array. Calling setStyleIndex should leave the painted output unchanged.